In ComingTmrwAdapter, the helper dayCountsAlike uses terse local names, an array called zero and a loop variable z. They make it hard to see that it checks whether all seven weekday counts agree on being "0". Rename them to say what they hold, with no change in behavior, so the check is easier to read and maintain.

Right now dayCountsAlike builds a boolean array of seven entries, one per day getter from getsDayCount through getSatDayCount. Each entry is true when that day's count equals "0". The method then loops over the array and returns false as soon as an entry differs from the first one. With a name like zero, it reads as if the method cares about zeros themselves. What it actually cares about is whether every day is zero or every day is non-zero. I'll name the array dayIsZero and the loop variable isZero, so the comparison against dayIsZero[0] reads as "does this day match Sunday's zero-ness?"

This is purely a rename. The comparison, the early return and the getters stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of renaming is happening in Subscription and CalendarActivity. Existing behavior should still hold: all-"0" and all-non-"0" inputs count as alike, and a mix does not. A test covering those three cases would pin that down.